On the verification hub screen, tapping the ID or company verification row before the user's statuses have loaded crashes the app. This happens when the status request fails or is slow. Such taps should do nothing until the data has arrived.

In onViewClicked, the rl_auth and rl_company cases check only ButtonUtils.isFastDoubleClick. Then they read dataBean.getIdcardStatus() or dataBean.getGroupStatus() to choose which screen to open: 0 or 1 goes to the entry flow, and other values go to a detail screen. dataBean is probably filled in only after the user-info request succeeds. If that request fails, or the user taps first, dataBean is still null and the status call throws.

The smallest fix is to guard both cases with a null check on dataBean, placed before the double-click check so a dead tap does not use up the debounce window. I could disable the rows until loading finishes, but that means tracking view state across the success and failure paths. A null guard keeps the existing behaviour intact once the data is there.

A test should make the user fetch fail once, tap both rows, and assert that no activity starts.